The class that holds all game state and draws every screen is named GameCanvas2. That reads like a leftover second canvas, but it is actually a LayerManager and is not a canvas at all. Give it a name that says what it is, so readers of GameScreen and the tests are not misled.

GameScreen is the only real canvas. Each frame its run loop lazily builds a GameCanvas2 from screenWidth and screenHeight, passes it getKeyStates() through handleInput, calls paintScreen, and checks quitRequested. GameCanvas2 itself extends LayerManager and drives every screen from state, so the "Canvas2" suffix suggests a second display surface that does not exist. I rename the class to Game, which matches the field GameScreen already names game. I am not folding it into GameScreen, because keeping the per-frame logic apart from the canvas and thread plumbing is what lets the headless tests reach into it.

The rename touches the class declaration and constructor, the static field and constructor call in GameScreen, and the class comment that mentions GameCanvas2. The test harness Host keeps a static reference and returns it from start(), so its types change, as do the local declarations in PlayTest, StartTest, MenuTest, SaveLoadTest, EndTest and UploadTest. Those tests reach private fields by string name through Host.get, such as "board", "saveGame" and "mainMenuItems", and those fields keep their names. Nothing changes in behaviour, so passing the existing tests is the check. I still need to grep for the old name in any remaining strings or comments.